Several list-item bindings still load their thumbnails and icons through the file-box image helper, which ties the user-action command row and other rows to an unrelated feature package. Their view and field names have also drifted from what the layouts and base classes now declare. These bindings should use the chat image loader, match the current view and field names, and still show images when a thumbnail URL is missing.

Right now UserActionCommandBinding imports ImageBindingAdapters from the file-box navigation package and calls loadThumbnail on the thumbnail view with the action's thumbnail string. It also sets the tag on, and toggles the visibility of, a field called commandLayout. The other item bindings follow the same pattern: they go through the file-box adapter (loadThumbnail or bindImageUrl) and use names like detailView, thumbImage, userAction and mChat. We're consolidating image loading on ChatBindingAdapter.loadImage, and the base binding classes now expose renamed views. For this file, commandLayout becomes container.

The catch is nulls. The thumbnail string can be null, and the old helper was handed it as-is. I'll pass an empty string in that case rather than null, and I'll do the same at every call site so they all behave alike. Other bindings need the matching view and field renames; the base classes and layouts already declare those names. The visibility and text assignments stay inside the 0x5 dirty-flag block. A test should bind a user action with a null thumbnail and confirm nothing throws and the image view gets cleared or shows a placeholder. It should also check that container visibility still follows the command's visibility value.